When a workout has no vibration pattern of its own for runner assistance, the assistance timer, the timer's per-second cue, or the high, low and zone heart-rate alerts, it falls back to user preferences. The fallback is read through accessors called "default…", which suggests a fixed factory value rather than the pattern the user configured for workouts. Each of these fallbacks should resolve to the user's own workout vibration setting for that alert. That way, unset workout patterns behave consistently with what the user chose, and the naming reflects where the value really comes from.

In WorkoutInfo, each lazy vibration getter follows the same pattern. If the field is null, it fetches a VibrationPattern from UserPreferences.getInstance(context), clones it, caches it in the field and returns it. The preference accessors it calls today are getDefaultAssistanceRunnerVibr, getDefaultAssistanceTimerSecondVibr, getDefaultAssistanceTimerVibr, getDefaultHeartAlertHighVibr, getDefaultHeartAlertLowVibr and getDefaultHeartAlertZonesVibr. The preferences side is being reorganised so that these values are presented as the user's workout settings rather than "defaults". WorkoutInfo has to point at the new accessors. Otherwise it either stops compiling or keeps reading a value the user no longer edits.

I keep the structure of every getter unchanged: the null check, the .clone(), and caching into the same field. Only the source accessor differs. The clone still matters, because the workout may adjust its own copy, and that must not mutate the shared preference object. Most accessors follow a getWorkout… naming, such as getWorkoutAssistanceTimerVibr and getWorkoutHeartAlertZonesVibr. The runner one is the exception: it maps to getWorkoutAssistanceVibration, not a name ending in RunnerVibr. I need to confirm that this matches what UserPreferences actually exposes. Collapsing everything into one generic pattern is not an option. Each alert keeps its own preference so users can tell the cues apart.

Outside this file, UserPreferences has to provide these accessors with matching return types. Any other callers of the old getDefault… methods probably need the same rename, for example settings screens or wherever a workout is built. The getters for other fields in this class that I am not touching should be checked too, to see whether they reach similar default accessors. I also want to know whether workouts that were previously serialized or parcelled carry non-null patterns. Those keep their stored value and never reach the fallback, which is correct.

A test should build a WorkoutInfo with these fields left null and set distinct patterns in preferences for each alert. It should then check three things for every getter. First, it returns an equal pattern from the matching preference, which catches swapped mappings such as timer versus timer-second or high versus low. Second, the returned object is a different instance from the preference's. Third, a second call returns the cached instance.